The theme's CompositionLocal accessors are named in lowerCamelCase (localColors, localDimens, localTextStyles). That breaks the usual Compose convention of PascalCase `Local…` names and makes them read like ordinary vals. The generic `encore` color scheme also doesn't say which brand it belongs to, unlike its siblings such as fnacEncore and puntoticketEncore. Please rename them so the theme API follows the convention and names each brand clearly. Behaviour must not change.

Right now every composable reads theme tokens through localColors.current, and some also use localDimens or localTextStyles. The previews force the Encore palette through a val named plain `encore`, which sits next to dravirixLight, dravirixDark, fnacEncore and puntoticketEncore. Compose's own locals are named LocalContentColor, LocalDensity and so on, so a reader has to guess whether `localColors` is a CompositionLocal. The unprefixed `encore` leaves the brand unclear. I'll rename the accessors to LocalColors, LocalDimens and LocalTextStyles and the scheme to dravirixEncore.

I'm not adding deprecated typealiases or forwarding vals under the old names. That would keep two spellings in use indefinitely, and these are probably internal to the UI module, though I should confirm nothing outside it imports them. The rename is purely mechanical: imports and call sites in this Switch file's two previews, chip, checkbox, dialog, gradient, list item and the pattern library. Comments that mention the old names, like the one in EDSPatternLibraryScreen, need updating too. The "Fabrikam" label keeps pointing at the same scheme. There is nothing behavioural to test. A clean compile plus unchanged screenshot tests for the previews is the check that matters.